The desktop switch widget (the 8089 widget built through LauncherHelper2.createSwitchForName) has test coverage for its airplane tile only. The wifi tile is untested. Nothing checks that it shows the off or on image to match the system's wifi state, that it updates when wifi changes, or that tapping it opens the system wifi settings. A regression in any of these would pass unnoticed. Please add coverage for the wifi tile's state display, its response to wifi state changes, and its tap action. Keep the existing airplane test working as it does now.

The test class has one case today, the airplane test. It places a LauncherAppWidgetInfo for widget 8089 with spanX 4 into the database at container -100. It starts the Launcher and takes the first child of page 0's shortcuts-and-widgets group. Then it finds the airplane ImageView through findViewsWithText, matching the content description against R.string.switch_airplaneswitch. Everything up to that lookup is generic, and a wifi test would need the same setup again. Copying roughly ten lines is the obvious shortcut. I would rather pull them into a small static helper that takes a string resource id for the tile title and returns the ImageView.

One ordering detail matters. The airplane test writes airplane_mode_on as "0" before starting the Launcher, because the tile probably reads the setting when it is created. So the helper must not do any state seeding itself. Each test sets its system state first and then calls the helper, which starts the Launcher. The airplane test also needs the Launcher to send its broadcast. Since the helper returns only the view, I get the Launcher back by casting airplane.getContext(). That should hold because the widget is inflated inside the activity, but it is worth confirming the context is not wrapped.

For wifi, I get WifiManager from the application and call setWifiEnabled(false) before building the tile. Robolectric's shadow should record that. The test then checks the drawable was created from switch_wifi_off, using shadowOf(drawable).getCreatedFromResId(), the same approach the airplane test uses. Next it enables wifi and sends WIFI_STATE_CHANGED_ACTION from the tile's context. Broadcasts are not delivered synchronously, so it calls idle(0) the way the airplane test does, then expects switch_wifi_on. I am assuming the tile listens for that action and re-reads isWifiEnabled rather than reading extras from the intent. My intent carries no EXTRA_WIFI_STATE, so this needs checking in the switch code. If the tile reads the extra, the test has to include it.

For the tap, I expect the tile to open the settings screen rather than toggle the radio directly, since apps generally cannot change wifi on recent Android versions. After performClick, the shadow Launcher's getNextStartedActivity should carry Settings.ACTION_WIFI_SETTINGS. If the tile instead calls setWifiEnabled, this assertion will fail and reveal it, which is useful too.

No production code changes, only the test file and the new WifiManager import. The test pins down three things: the initial off image follows the system state, the image updates after a wifi broadcast, and a click opens the wifi settings intent. The airplane test keeps its current assertions.